The confirmation dialog does not compile against the app's current configuration and resource setup. It imports R from a third-party SDK package and AppConfig from a package that no longer holds it. It also refers to AppConfig fields under names the class does not use any more. It should build again and keep its behaviour: on KitKat and later, on non-TV devices, it stays immersive while it is shown.

ConfirmDialog currently imports com.facebook.R and app.board.config.AppConfig. In show() it reads AppConfig.isTvDevice and AppConfig.systemUiFlags. On KITKAT and above, and not on TV, it marks the window FLAG_NOT_FOCUSABLE and pushes those flags onto the decor view. Then it calls super.show() and clears the flag so focus comes back. The configuration class has been consolidated as app.core.AppConfig, with isTv and uiVisibilityFlags. The sibling dialogs (LoadingDialog, GameOverDialog) and BoardStoryActivity are moving to those same names. So this file has to follow, and it must use the app's own com.garnera.wordsearchgame.R instead of borrowing a library's R class. A library R only works by accident and breaks when ids differ.

I keep the fix to renames. The focus trick, the SDK check and the fallback else branch stay as they are, and I update the comment so it names uiVisibilityFlags. I should still check that the layout ids and strings this dialog uses exist in the app's R. Other dialogs may also still reference old AppConfig names. A test should confirm the build passes. It should also confirm that on a non-TV device at API 19 or higher the dialog appears without the system bars showing and can take input afterwards.